When a script uses the `type` step, the runner only sets the field's text. The field never takes focus the way a real tap would give it, and the activity's current focus stays elsewhere. Typing should first focus the field, as the user's tap does, so that any screen behaviour keyed to the focused field sees a realistic state.

Right now the `type` command finds the view by id name, casts it to TextView and calls setText. The text is whatever word follows, or empty if none does. Nothing moves focus, so code that asks which view is focused sees the wrong one or none. That includes anything reading the activity's current focus, such as keyboard or IME handling or a listener that fires when focus changes. A real user always taps the field before typing, so the runner is skipping a step.

My fix is to call requestFocus on the field before setting the text. requestFocus alone probably isn't enough, because Robolectric tracks the activity's current focus separately. So I also set it through shadowOf(current).setCurrentFocus(field). Setting focus before the text matters, so that text watchers run while the field is already focused. I'll update the script doc line for `type` to say the field takes focus first. A test should check that after `type`, the activity's current focus is that field and its text is the given word.